The generated-style XmlBeans document interfaces, such as TargetedNodalRegionDocument and its nested TargetedNodalRegion factory, wrap every null options argument in an explicit (XmlOptions) cast when they delegate to the context type loader. IDEs and static analysis flag these casts as redundant, so they add warning noise across many files and make the factory methods harder to read. Clean them up so the no-options factory methods read plainly and the warnings go away. The methods must keep compiling against the same loader calls and behave exactly as they do now, with no change to any public signature.

Each no-options factory method in TargetedNodalRegionDocument.Factory and in the nested TargetedNodalRegion.Factory calls XmlBeans.getContextTypeLoader() and passes the schema type plus a literal null cast to XmlOptions. This covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The cast has no effect at runtime. The loader receives null either way, and null options means library defaults. The only reason for the cast would be to resolve an overload.

Before I drop it, I need to be sure the compiler can still pick a unique method. In every call, the arguments before the null already have distinct static types: a String, a File, a URL, an InputStream, a Reader, an XMLStreamReader, a Node, an XMLInputStream, or just the SchemaType for newInstance. I expect the loader interface to have only one three-argument parse per first-argument type, one two-argument newInstance, and one newValidatingXMLInputStream. If so, the bare null binds to the single XmlOptions parameter with no ambiguity. That is an inference about the library's interface, so I will confirm it by compiling rather than assume it. If some call turns out to be ambiguous, that call keeps its cast.

I am not replacing the null with a fresh XmlOptions instance or a shared default constant. That would change what the loader receives and could alter defaulting behaviour. A shared constant would also add a new public-looking name to an interface. I am also not collapsing each no-options method into a call to its XmlOptions-taking sibling. That would be a larger restructuring than a readability fix calls for, and it is not needed to silence the warning. Removing the cast keeps the bytecode-level call target identical.

The XmlOptions import has to stay. Every method has an overload that takes an XmlOptions parameter, such as newInstance(XmlOptions xmlOptions) and parse(String s, XmlOptions xmlOptions), so the type is still referenced after the casts go. The same cleanup is happening in the sibling document interfaces, including BrafGeneAnalysisResultDocument, CircumferentialResectionMarginDocument and MonthOfCompletionOfCurativeTxDocument. Formatting differs between those files, so each edit has to follow that file's indentation rather than a single pattern. In the TargetedNodalRegion file, the Reader and Node variants wrap the null onto its own line, and that line simply keeps the bare null.

One edge case is worth noting. A caller who explicitly passes null to the options-taking overloads, such as parse(s, null), is unaffected, because those methods are not touched here. Within the changed methods, no argument other than the options value could be null in a way that affects overload choice. Every other argument is a typed parameter or a static type field, so resolution depends only on declared types.

For verification, the main check is that the whole module compiles cleanly with the casts removed and that the redundant-cast warnings no longer appear for these files. A behavioural test should show that newInstance() on both factories still returns a non-null instance of the right schema type. It should also show that parsing a small valid document through the String, File and InputStream overloads yields the same result as calling the XmlOptions overloads with null. Finally, newValidatingXMLInputStream should still return a stream for a valid input. That pins down that the loader still receives null options and applies its defaults exactly as before.